The earnings statement screen asks the user manager for its records through a method whose declared name and parameters (a type, an id, then page and page size) don't describe the request it actually makes. Paging and year/month filtering there can't be checked by reading the code. The call should clearly request the bill statement by page, page size, year and month.

Today `reloadFirstPage` resets `pageIndex` to 1 and `loadNextPage` increments it first. Both then call `loadWalletRecords(pageIndex, pageSize, selectedYear, selectedMonth)`. The `UserManager` declaration reads `loadWalletRecords(int type, int id, int page, int pageSize)`. Going by those names, the page number lands in "type", the year in "page" and the month in "pageSize". The call compiles because all four are ints, so nothing warns about it. The same kind of mismatch runs through the interface: `requestPurchaseRecords` and `requestConsumeRecords` also carry names like startTime, endTime and sort where the callers pass year and month.

I'm renaming the method on the interface so its name and its page, pageSize, year, month parameters say what the implementation probably does. Then I'm pointing this fragment at it. I'm not reordering the arguments at the call site, because that would mean trusting the old, wrong names. The implementation and any other callers of the old name still need a look. A test should pin down three things: a reload sends page 1, the next page sends the already-incremented index that `handleRecordResult` expects, and the selected year and month reach the request unchanged.